The site details presenter stores the selected pumps, and clears them on next or skip, through its own PumpItemStore holder instead of the shared store the rest of the app reads for site resources. The selection should land in that shared store so other screens see the same state.

Today setPumps turns an empty list into null and stores a copy of any non-empty list in PumpItemStore. onNext and onSkip both store null there. All three then call showNavigation. The problem is where the state lives: a holder private to this presenter, instead of the site resource store that other code probably reads from. I am moving all three writes to o.SiteResourceStore.write and keeping the logic the same. Empty still becomes null, the copy is still taken, and navigation still follows.

I am not adding a wrapper or a second write to keep PumpItemStore in step, because two sources of truth would drift apart. Before deleting PumpItemStore I still need to check for other readers. A test should check that an empty list and both onNext and onSkip leave null in the shared store. It should also check that a non-empty list is stored as a copy, so later changes to the caller's list do not show up in the store.